The VideoConferenceActivity handler branches on bare numbers 3 and 2 for the results of the account lookup. Readers cannot tell what those numbers mean, and they can drift from the values the senders use. The handler should compare against named values for query success and failure.

In VideoConferenceActivity, handleMessage already compares against WHAT_ACCOUNT_STATUS by name. It still tests msg.what == 3 for the branch that casts msg.obj to a HashMap of account to ID and builds the dst array. It tests msg.what == 2 for the branch that toasts that the invited user does not exist. Every other value that no earlier branch matches reaches the final else. The numbers have to match whatever the lookup code posts, and nothing in this file shows what that is. TalkingConferenceActivity uses the same 3/2 pattern and ChatNagavige tests 3, and I am switching them to QUERY_APP_ACCOUNT_SUCCESS and QUERY_APP_ACCOUNT_FAILED too.

I use those shared names here, probably reachable through BaseActivity. I don't add file-local constants, because local copies could drift apart again. I need to confirm the names keep the values 3 and 2, and that the lookup code behind queryFreeppIds posts them, so dispatch does not change. A test should send each what value and check that the map branch, the failure toast and the fallback each still fire.